When changing a camera's IP address, leaving the gateway field empty should show the "enter the gateway" prompt and send nothing to the device. Today the dialog fails before that check is reached, so the user never sees the prompt.

In `ScanAddressDialog`, once the IP format passes, the code splits both `ip` and `gateway` on dots and reads `gatj[2]`. Only after that does it test whether `gateway` is null or empty. Splitting an empty string gives a single empty element, so indexing `[2]` probably throws before the check runs. A null `gateway` would fail even earlier, at the `split` call. The empty-gateway branch, which shows the `R.string.gateway_ts` toast, is therefore unreachable in the case it was written for.

The smallest fix is to move the existing null or empty check ahead of the splitting. The split, the index reads and the later `ipaa`/`gataa3` logic then go inside the else branch. Adding a separate length check on `gatj` would be more code for the same result. `ScanAddressDialog2` has the same ordering and needs the same move. A test should enter a valid IP with an empty gateway and assert two things: the "Please enter the gateway." message appears, and no command output reaches the device.